The first login step screen crashes in a few situations. It crashes when the user submits a phone login while no country is selected in the dial-code spinner. It crashes when the server's answer arrives after the fragment has been detached from its host. It can also leave a progress dialog attached to a view that has been destroyed. Each of these should be handled cleanly. A missing country should be treated as incomplete input, not as a crash.

In phone mode the fragment casts `phonecode_sp.getSelectedItem()` straight to `CountryCodeItem` and calls `getId()`. When the spinner has nothing selected, for example while its adapter is empty, that call throws a null pointer exception before validation runs. The comment there assumes a dial code is always present, but that only holds once a country has been picked. I'll read the selection into a local, use an empty code when it is null, and fold the null check into `chk`. That way the existing incomplete-input path rejects the login, rather than me adding a separate error branch. The response callback has a similar problem. It calls `listener.goToLoginStepB` unconditionally, yet `listener` is set to null when the fragment detaches, so a slow network reply after the user leaves the screen crashes. A null guard that drops the navigation is correct, because there is no host to navigate.

The progress dialog shown during the request can outlive the view and probably leak its window. Dismissing it in `onDestroyView` is the lifecycle point that matches the view's teardown. Tests should cover four things: submitting phone mode with an empty spinner goes to the `chk` branch without throwing, a response arriving after detach does nothing, the normal path still builds `phone_code + phone`, and destroying the view dismisses an active dialog.